Several identifiers in this code have meaningless numbered names. Examples are the job-list cache field `cache2`, the processor method `lock2`, the loop variables `j2` and `j3` in the status-merge loop, and the `e`/`e2` pair in the download routine. They make the code hard to read and easy to misread. I want them renamed to descriptive names without any change in behaviour.

In the job list provider, the field holding the JobListCache is called `cache2`. This is confusing because the class also works with `cache` and `resultCache`, and `cache.account.id` appears on the same line that uses `cache2`. I'll rename it to `jobListCache` at its declaration, at the constructor assignment, and at each use: save in onStart, loadGroups in onStop, and assignPrinters in the result handler. The class's behaviour stays the same. onStart still saves `jobList`, onStop still reloads it and sets `loaded`, and the result handler still returns early unless mode is 11 and the result succeeded.

The same cleanup applies to related spots. `TaskProcessor.lock2` becomes `lock`. Since this is a public method, I need to update every caller I know of: the test's `copy` helper, `JobsListActivity.updateJobs` and `PrintJobWorker`. I should also search the project for any other callers. In PrintJobWorker, `j2` and `j3` become `storedJob` and `serverJob`. In HttpAdapter.downloadFile, the parameter `e` becomes `node`, which frees `e` to be used for the exceptions. I have to make sure `node.etag` is set everywhere `e.etag` used to be. No new test is needed. The existing jobs-list test compiling against `lock()` and passing unchanged is enough to confirm the rename.